VoteAssetContract types its unknown fields with an unclear type, he, imported from unnamed. Its sizing and redaction go through the equally unclear he.X and c(). Sibling messages use a mix of he and ImmutableBytes for the same role. Wire's Message base and adapters expect okio's ByteString for unknown fields, and this message should match: the same constructor and copy behaviour, correct encoded size, and redaction that still clears unknown fields.

Right now VoteAssetContract's constructor and copy take unknownFields as he, with he.X as the default. encodedSize starts its running total from unknownFields.c(), and redact resets unknownFields to he.X. From how they are used, he.X is probably an empty byte string and c() its length. I can't tell that from the names, though, and it is a different type from the one Wire's Message base and ProtoAdapter work with. The sibling messages (DeactivateStake, WithdrawStake, CommissionRate, PaySui, RequestAddStake) carry the same problem, some with he and some with ImmutableBytes. So I am treating this as one consistent move to okio.ByteString across the generated messages.

For this file I swap the import to okio.ByteString. I type unknownFields as ByteString in both the constructor and copy, with ByteString.EMPTY as the default. encodedSize starts from unknownFields.size, and redact sets ByteString.EMPTY. I considered adding an adapter or typealias that keeps he. I reject it because it keeps the unclear type in every public signature and diverges from what Wire expects.

Nothing about field handling changes. That covers the OMIT_IDENTITY checks on owner_address, support and count, and vote_address elements being written even when empty. Other code that builds these messages or reads unknownFields may still pass he and needs a look.

A test should round-trip a message holding one unknown tag and check two things: encodedSize equals the encoded byte length, and the unknown bytes survive. It should also check that redact empties unknownFields and that a default instance encodes to zero bytes.